When a note bound to a home-screen widget is deleted in the app, the widget keeps showing the deleted note's title instead of going back to its default state. After deletion the widget should be unbound and show the app's name as its title, so no stale note lingers on the home screen.

The update path builds a fresh RemoteViews from R.layout.notes_widget. It only sets the title when there is a widget id and a bound note. For the unbound case, where widgetId or noteId is -1, it relies on the layout's own default title. That fails because the host reapplies these RemoteViews onto the views it is already showing. An action the new RemoteViews never sets leaves the old text in place, so a deleted note's title survives. The fix is to always set appwidget_title to the app_name string first and let the bound-note branch override it.

I would rather do this than reset the title in the delete flow, because every unbound path is then covered in one place. The comment about the default title needs updating to match. A test should bind a note, delete it through the row menu and confirm, then assert that the widget title equals the app's name.